MergeSdkManager has accumulated naming and clutter that make it harder to read than it needs to be. The method that initializes the user and payment plugins for a channel is called reportStatus, although its own comment says it initializes plugins. Parameters carry meaningless "2" suffixes, JSON objects have cryptic names, and several throwaway local variables exist only to be passed on once. I want this file tidied so that names match what the code does. Behavior must stay exactly the same: same calls, same logging output, same results. This matters because whoever next touches the init and payment flows should not be misled by names.

Right now the class has a private method reportStatus(int channelId). Its Javadoc says it initializes the user and payment plugins by channel ID, and its body calls UserPlugin.getInstance().init(channelId) and PayPlugin.getInstance().init(channelId) inside a try. Nothing in it reports anything. The name is simply wrong. The only caller I know of is the init-result handler, which stores initResult, parses sdkChannelId through parseChannelConfig, and then calls reportStatus. So I rename the method to initPlugins and update that call site. Because the method is private, I don't expect any callers outside the class, but I'll still search the project to make sure no reflection or string reference uses the old name.

payWithSdk takes appId2, cpLoginKey2 and cpPayKey2. The suffix suggests the author was avoiding a clash with fields of the same names. Plain parameter names would shadow those fields, but inside the method only the parameters are used, for example in sdk.wdInital(activity, appId2, cpLoginKey2). Renaming keeps the same values flowing. I need to check the rest of the method body for any place that means the field rather than the parameter. If such a place exists, the rename would silently redirect it, so I'll read the whole method before renaming.

In the order-result parsing, sObj becomes stateObj because it holds obj.optJSONObject("state"). msgObj becomes msg because it is a String from optString, not an object. The log line keeps the same text and values. I am deliberately not changing behavior here. stateObj can still be null if "state" is missing, and this is outside a refactor's scope, so I'm not touching it quietly here.

The remaining edits inline single-use locals. The context alias in showInitErrorDialog is only logged, so I log activity directly. verifyToken can call new VerifyTokenTask().execute(token) in one statement. LoginVerifyTask.doInBackground can return VerifyClient.verifyAccount(strings[0]) directly after the sleep. In each case the evaluation order and side effects are identical. The one-second sleep still runs before verification.

There is no new logic to test, so the goal of testing is to confirm nothing shifted. A test should drive initialization with a valid config and check that both plugins receive the parsed channel ID. It should check that payment initialization still passes the app ID and login key through. It should also feed order results with code 1 and with another code, checking that the extension gets set in the first case and that notifyResult(-50, "获取订单失败") fires in the second. A compile of the project confirms no stale reference to reportStatus remains.